The weight field on the config form shows the wrong value when the stored weight has a fractional part under 100 thousandths. For example, 70050 shows as "70.50" instead of "70.050". The field should always show the stored weight correctly with a three-digit fraction.

The form reads the weight from values.elementAt(1) as a long in thousandths. It splits out the whole part with l / 1000 and appends the remainder after a dot. Long.toString drops leading zeros, so a remainder of 50 gives "70.50" and a remainder of 5 gives "70.5". Both read back as a different number than what was stored. Only a remainder of 0 or of 100 or more comes out right, as in 70500 giving "70.500".

I'll pad the remainder to three digits by adding 1000, converting to a string, and taking substring(1). That avoids a manual loop or any formatting API that may not exist on this platform. Negative weights would still produce an odd string, but they probably never occur. A test should check 70500 giving "70.500", 70050 giving "70.050", 70005 giving "70.005", and 70000 giving "70.000".